Each video downloader ends the loading indicator and then reports its result in its own slightly different way, so the same steps are copied in several places. Every path should stop loading exactly once and then show the videos, a "nothing found" message, or an error.

In FbVideoDownloader's run(), the cookie is passed to iUtils.fetch only when AppHelper says Facebook is logged in. On an exception, the failure branch posts DownloadVideosMain::endLoading and an ErrorToastRunnable, then returns early. On success, a second copy of endLoading is posted, followed by either a MessageToastRunnable, when result.videos is empty, or result::show. I want one exit. Each branch only decides which Runnable to run, and endLoading is posted once before it. A finally block could post endLoading, but ordering it against the error toast is less obvious than just picking the outcome.

Choosing the outcome inside the try has a side effect. If reading result.videos fails, that now lands in the catch and shows the error toast, rather than escaping the thread. The Mashable and Dailymotion downloaders repeat the same "end loading, then offer a quality list or say nothing was found" block. I am moving that into one helper in DownloadVideosMain. Facebook keeps its own result::show because it does not use that list dialog.

A test should check that endLoading runs exactly once and before the outcome in the fetch-failure, empty-result and non-empty-result cases. It should also check that each case gets the error toast, the message toast or the show call respectively.